BigDecimal parameters lose precision when bound to queries. A value like 12345678901234567.89 is passed through as a double, so digits vanish before the database sees them. Decimal values should reach the database exactly as given, because they are often money or other exact quantities.

When the provider binds a parameter whose class is BigDecimal, it calls setDouble with doubleValue(). A double holds only about 15–17 significant digits, so a value such as 12345678901234567.89 is rounded before it goes to the driver. The fix is to call setBigDecimal on the statement so the driver gets the exact decimal. Turning the value into a string first would also keep the digits, but then the parameter would be typed as text rather than numeric. setBigDecimal is the standard JDBC route and keeps the numeric type. Null values are probably handled before this class dispatch, but that still needs a look.

In the MySQL query test, I bind a BigDecimal with 19 significant digits and select cast(? as char). The returned string must equal "12345678901234567.89" exactly. With the old double binding, the trailing digits would differ, so the test pins the fix.